The listado cell look-and-feel now lives inside StyleMapper as a nested type instead of standing alone in the lookAndFeel package. This file still imports it from the old location, so it no longer compiles. It needs to reference the type at its new location.

This file imports a batch of look-and-feel types from com.synezo.evc.model.lookAndFeel: LnFListado, FullStyleLookAndFeel, TextSizedLookAndFeel and the rest. ListadoCellLookAndFeel is one of them. Since the type has become a nested member of StyleMapper, the top-level path com.synezo.evc.model.lookAndFeel.ListadoCellLookAndFeel no longer resolves. The fix is to import com.synezo.evc.model.lookAndFeel.StyleMapper.ListadoCellLookAndFeel. That keeps every use of the simple name in this file the same.

I could instead import StyleMapper and qualify each use as StyleMapper.ListadoCellLookAndFeel. That spreads the change over the whole file for no real gain, so one import swap is the smaller edit. The nested type probably needs to be static and visible from this package for the direct import to work, and I still need to check that. Other files that import the old path need the same update. The main check here is that the project compiles and that code using the listado cell look-and-feel behaves as before.